Video lengths of an hour or more are shown wrongly across the app: the gallery grid, the cutting screen and the editor timeline all format times as minutes and seconds only, so the hours drop away. A 65-minute clip shows as 05:00, and 3,725,000 ms shows as 02:05. Long videos should show their hours in front (for example 1:05:00), while shorter ones keep their mm:ss form.

Everywhere a duration is shown, the code formats it with a SimpleDateFormat using "mm:ss" in GMT. In FindVideoFragment's MediaAdapter, in CuttingVideoActivity's playTime callback, and in VideoActivity's total and current time, this pattern only shows the minutes within the hour. Anything at or past 3,600,000 ms wraps around silently. Simply switching every caller to "H:mm:ss" would give short clips a leading "0:". So I keep the existing formatter and add a second "H:mm:ss" formatter, also in GMT. It is used only when the value is at least 3,600,000 ms. In the two activities a small formatTime helper picks between them, and the comment in CuttingVideoActivity that describes the wrap-around has to be updated. At exactly one hour the boundary gives "1:00:00". Photos keep their label.

The test inserts a MediaStore row that gives videoA a 65-minute duration and opens VideoManageAty. It waits for the grid to hold three cells, then checks videoA's gallery_item_time text. It asserts "1:05:00" for videoA and "00:01" for videoB, which pins down both sides of the switch. This needs a TextView import.